After the horizontal issue adapter is destroyed, recycling a view passes a null activity to Glide.with. That can crash when the RecyclerView recycles holders after the screen is torn down. Recycling after destroy should clean up quietly and must not fail.

Right now destroy() nulls listener and activity, and the bind path already skips image loading and status subscriptions when they're gone. But onViewRecycled still calls Glide.with(this.activity).clear(holder.image) unconditionally. The destroy() doc comment admits the null activity reaches Glide there. Glide.with with a null Activity will probably throw. Holders can be recycled after destroy while the RecyclerView detaches or clears its pool, so this path is live.

The fix is to guard the clear with a null check on activity, matching how the bind path behaves. The rest of the recycle cleanup stays unconditional and needs no activity: hiding the download button, GlideUtils.cancelAllRequest, dropping the click listener, clearDisposable, and super. I'll reword the destroy() doc so it no longer describes the null hand-off. A test should call destroy() and then onViewRecycled on a bound holder. It should expect no exception, with disposables still cleared and the click listener removed.